The engine keeps the active scene manager in a shared static field on ResourceFacade that is named as if it held a sound manager. Scene navigation, the scene-owner lookup and restart handling all read scenes through that sound-named field, which makes the code misleading to read and easy to misuse. The field should carry a name that says it hosts scenes, and every caller should use that name. The drag-and-drop callbacks should also pass their target lists with their real element type, so they line up with the actor's target search.

Every scene callback in GIActionCallback follows the same pattern today. It checks whether ResourceFacade.soundManager is an instance of SceneNavigator, casts it, and calls changeSceneByName, nextPage, previousPage, pushScene, popScene or popToRoot with the effect and transition duration. The owner lookup at the bottom of the class does the same work through that field. When the target name matches SCENE_MANAGER_KEYWORD it casts the field to Actor. Otherwise it resolves CURRENT_SCENE_KEYWORD via getCurrentSceneName and finds the child in getCurrentScene. Nothing about sound is involved. The field holds a SceneManager, and TouchyEngine.loadScenes assigns SceneManager.getInstance() into it when it is null.

The cause is just the field's name. Because it reads as a sound manager, a reader reasonably expects audio behaviour from it. TouchyEngine makes this worse, since its music-named methods go through the field to reach scene navigation. I will rename the field on ResourceFacade to sceneHost and move every reader and writer over in the same change. That covers the callbacks here, the music and loadScenes paths and handleSceneRestart in TouchyEngine, and whatever else in the project still uses the old name. The compiler will flag any reference I miss, and I still need to grep for reflective or string-based uses.

I considered keeping the old field and adding a second one that points at the same object, or adding a getter. Two static fields could drift apart, because loadScenes only assigns when the field is null, and the engine would then read one manager through one name and another through the other. A getter would touch the same call sites and still leave the misleading field behind. A straight rename keeps one source of truth and keeps the instanceof guards exactly as they are.

The guard behaviour does not change. If the host is not a SceneNavigator, each navigation callback still does nothing. The instanceof check is also false for null, so these calls stay no-ops before any scenes are loaded. The transition-duration handling, which defaults to -1f and is overridden when a duration is given, is left alone.

In dropEnd and highlight the second callback parameter is cast to ArrayList<Object> before it goes to searchTargetAndRunAction. That method probably takes a list of HashMap<String,Object> target descriptors now, so the cast should name that element type, and I need to confirm the signature on Actor. The cast is unchecked because of erasure. It adds no runtime check, and a list built with other element types would only fail later, inside the search. The producers of that callback data should be checked to make sure they build maps.

Tests should confirm that each navigation callback forwards its name, effect and duration to the host when it is a SceneNavigator, and does nothing when it is not. They should confirm that the owner lookup returns the host itself for SCENE_MANAGER_KEYWORD. It should also replace CURRENT_SCENE_KEYWORD with the current scene's name before looking up the child. A drop end and a highlight should reach the actor's target search with the list of maps intact, running "dropEnd" and "dragging" respectively. A loadScenes call on a fresh facade should leave the renamed field holding the SceneManager instance.